Exported files don't land where users expect. Video exports (the MP4 from the audio mix tool and the local save from the recording detail page) go into the top-level export folder under Downloads instead of its video_mp4 subfolder. The voice-change tool's MP3 stays in the app's private folder, where users can't easily find it. Videos should go to video_mp4, voice-change MP3s to audio_mp3, and the success dialog should show the file's real location on the phone.

Right now EXPORT_DIR is the parent folder, Downloads/0_audio_pydq, and MP3_DIR and MP4_DIR are subfolders of it. Any video writer that builds its path from EXPORT_DIR therefore drops the file next to those subfolders instead of inside video_mp4. CACHE_PATH equals CACHE_DIR, which is ROOT_DIR + "/cache" under Android/data, so the voice-change output ends up in app-private storage. The folders the success dialog names therefore do not match what users expect.

I'd rather repoint the constants than chase every caller. I'll give the parent folder its own name, DOWNLOAD_DIR, derive MP3_DIR and MP4_DIR from it, and set EXPORT_DIR to MP4_DIR, so every video caller moves together. I'll point CACHE_PATH at MP3_DIR. cachePath and defaultDir stay on CACHE_DIR, so genuine scratch files keep their place. The one caller in this file that really wants the parent is the bitmap save, which appends "/image". It has to switch to DOWNLOAD_DIR, or images would end up under video_mp4. Other uses of EXPORT_DIR and CACHE_PATH across the project still need a look. Anything that expected the parent folder, or that writes temporary files through CACHE_PATH, would now land in the user's folders. I also need to confirm the audio_mp3 folder gets created before the voice-change export writes to it.

Tests should pin down the locations. The crack tool's audioPath should contain /Download/0_audio_pydq/audio_mp3/. The mix tool's MP4 export for an SVIP user should contain /Download/0_audio_pydq/video_mp4/, and the recording detail video path should end in video_mp4/早安_AI深度合成.mp4. In the crack and mix cases the dialog text should equal "手机存储" followed by the path after rootDir.